Outside callers of BrowserStartDownloadDialogFragment reach straight into its internals: the static file-name regex, the lazy close-web-on-dismiss value, the download source, entity, logger and view model. The fragment's state should be read only through accessors, so its internals can change without breaking every listener that uses it.

Today the back-key listener reads the static FILE_NAME_REGEX field directly and unwraps closeWebOnDismiss by calling getValue() on the lazy and casting the result to Boolean. The other listeners do the same kind of field access for dialogSource, downloadSource, downloadEntity, getLogger() and getViewModel(). Because of this the fragment cannot make those members private, move the regex into a companion object, or rename anything without changing every helper class.

I am switching each caller to go through accessors. The regex comes from Companion.getFILE_NAME_REGEX(), and the back-key listener uses isCloseWebOnDismiss(). The other listeners use getDownloadSource(), getCurrentDownloadEntity(), getDialogLogger(), getDownloadViewModel() and sanitizeDownloadFileName(). The fragment itself has to gain these members. Behaviour should stay the same: the back listener still acts only on keyCode 4 with action 1 and posts close_web_on_dialog_dismiss under "start_download". A test should check that this bundle still carries the flag taken from the arguments, and that it is false when the arguments are null or the key is missing.